The helper that decides whether ads are enabled, and that supplies the interstitial unit ID, is called NetworkChecker. That name suggests a connectivity check, but actual connectivity is tested separately through InitLoaders.isNetworkAvailable. The helper should be named for what it actually holds, ad settings, so readers stop confusing the two checks.

In PhotosActivity the ad block first checks InitLoaders.isNetworkAvailable. Only if that passes does it call NetworkChecker.isAdEnabled, to choose between initialising MobileAds for a native ad and loading a banner. Because "NetworkChecker" reads like a second connectivity test, the nested condition looks redundant. In SplashInitTask the same class also supplies getInterstitialId. So it is really about ad configuration, not the network, and I'm renaming the class to AdSettings in the ads package. I'm keeping a pure rename rather than merging it with InitLoaders, because folding ad configuration into the network helper would mix two concerns again.

Every import of ads.NetworkChecker and every call site has to move together. That includes PhotosActivity, ExportClickListener, ShareRectActivity, ExportActivity, VideoListActivity, PhotoActivity, ShareActivity, ShowVideoActivity and SplashInitTask. Any remaining reference breaks compilation, which is the main check. Behaviour should not change, so a test only needs to confirm that the ad/banner branching works as before.